The dispatcher that routes UI callbacks still calls members that no longer line up with the fragments. The food-info screen's button should send the current tab rather than the food id, and the Learn toolbar colouring should reach the renamed app bar in the binding.

UiActionLambda switches on an index and casts `target` to the right fragment. Case 2 calls `viewModel.onSaveClicked(args.foodId)` on TrackerFoodInfoFragment. The view model's handler is now `onActionClicked`, and it takes the screen's tab from `args.tab`, so the button's meaning depends on the tab being shown. The Learn colour callback sets the colour on the toolbar, then the tab layout, then `binding.appBarLayout`. That name probably no longer matches the generated binding, which exposes `appbarLayout`.

I keep the dispatch structure as it is and only point each case at the current member names. The neighbouring dispatchers are being moved to the same real names, so this file follows the same approach. It is still worth checking that `args.tab` exists on the navigation args and is the type `onActionClicked` expects. A test should click the food-info button and check that `onActionClicked` gets the tab from the args. It should also apply a colour on the Learn screen and check that the toolbar, tab layout and app bar all change.